The KTV player interface has a teardown method named `stop2`, which sits next to `stop` and says nothing about what it does. Callers can't tell the two apart or know which one releases the music engine and the ordered list. The method should have a name that says it tears the player down.

`KtvPlayerApi` declares both `stop()` and `stop2()`. Its doc comment says `stop2` pauses playback and releases the music engine and the ordered list. In `KtvPresenterV2`, `stop2` calls `pause()`, removes `dataMonitorRunnable` from the handler and uninitialises `CopyrightedMusicHelper`. The name reads like a variant of `stop`, which invites mix-ups. I'm renaming it to `tearDown` in the interface and in the presenter. I'm not merging it into `stop` or `release`, because they are separate operations with their own callers, and folding them together would change behaviour. This is only a rename. The method body stays the same, and so does the note that `ktvActive` is left unchanged.

Every caller has to move with the rename: `KtvController.refreshPresenter` and `KtvFragmentV2.destroyKtv` both call `stop2` today. The comment in `init` that says `stop2` clears the global registration also needs updating. I should search the project for any other implementers of `KtvPlayerApi` or any reflective or string references to `stop2`. Compilation should catch any implementer or call site I miss. A test only needs to confirm that `destroyKtv` and `refreshPresenter` still pause playback and uninitialise the copyrighted-music helper.